The reader's layout code is awkward to work with because its names are inconsistent. Diagnostics values are written through one-off setter calls in some places. The canvas layout engine's parameters and result fields use verbose or misleading names, such as "maxWidthPx" for a plain width and "globalDpIdxOffset" for what is really a paragraph index offset. I want clearer, consistent naming across the canvas layout API and the diagnostics object, with no change in layout behaviour. Readers of the code should be able to tell at a glance what each value means.

Right now calculatePageTextContentWidthPx records its result by calling ReaderLayoutDiagnostics.setPageGridTextWidthPx. It does so on every exit path: when debugDisablePageGridAlign is on, when sampleWidthPx is not positive, when avgChar is at most 1f, and with the computed gridWidth on the normal path. measureSinglePage calls CanvasTextLayoutEngine.layout with maxWidthPx, maxHeightPx and globalDpIdxOffset. Inside the engine those values are already widthPx and heightPx, and the offset feeds paragraph numbering. The call-site names therefore suggest limits and "dp" semantics that don't match what the engine does with them.

I plan to make the diagnostics values plain assignable properties, so pageGridTextWidthPx and scrollIndicatorVisible are set by assignment. ScrollIndicatorUpdater is updated the same way. The layout parameters become widthPx, heightPx and paragraphIndexOffset. The CanvasReaderLayout and CanvasReaderLine fields get shorter, more descriptive names: width/height, glyphs, dpBadges, endOffset, hasOverflow, lineIndex, start/end, isParagraphLastLine. I'm keeping the setter-call style out entirely rather than leaving a mix. With two styles, every new diagnostic would need its own setter and the inconsistency would persist. The named arguments at the measureSinglePage call site make the parameter rename a compile-time break, which is useful: every caller has to be fixed. I still need to check other callers of layout and any readers of the renamed layout and line fields, probably in the renderer and hit-testing code.

Behaviour must not change. Each early-return path still records availablePx, and the normal path records gridWidth. A test should check that pageGridTextWidthPx equals availablePx for the debug flag, a zero sample width and a tiny average char width, and equals the rounded grid width otherwise. Another test should confirm that layout with empty text or non-positive dimensions reports no lines, an endOffset of 0, and hasOverflow matching whether the text is non-empty.